The J4 tests for picking media to import only cover the album grid fragment on its own. Nothing checks the full picker screen, which is the part a caller actually launches and gets results back from. A regression in how the screen wires the grid to its apply button, or in what it hands back when it finishes, would go unnoticed. Coverage should extend to the whole picker: when it opens over the test media store it shows the items, apply starts disabled, and tapping items then applying returns the tapped media, in tap order, with an OK result, and closes the screen.

The test class already builds a media store of its own and drives the album grid through LbMediaSelectionFragment and SelectedItemCollection. Its helpers find a cell by position, click it, and call relayout. What is missing is the screen that hosts that fragment, LbMatisseActivity, and the contract it has with whoever starts it. A caller of the picker only sees the result intent, so that is what a new test should pin down. The class comment should also be reworded to say it covers the picker and its grid, not only the grid.

I plan to start LbMatisseActivity through Robolectric.buildActivity with an intent from the existing host and call setup, then idle the main looper so loading can finish. Before that I have to set SelectionSpec up myself: set hasInited to true and give it R.style.AppTheme as themeId. Otherwise the screen probably throws or falls back to a theme the test setup cannot use. Next I point the class's grid field at the screen's R.id.recyclerview so the existing tap helper works unchanged. The alternative is to write a second set of helpers for the screen, but that would only duplicate what the tap helper already does.

The assertions cover four things. The grid shows 3 items, and R.id.button_apply starts disabled. After tapping cell 1 and then cell 0 and clicking apply, the result code is RESULT_OK. The "extra_result_selection" list holds the URIs ending in 12 and then 11, which checks that selection order is kept rather than grid order. Last, the activity is finishing. Tapping out of grid order is the edge case worth covering, because a result sorted by position would hide a bug in how the picker keeps the order of the selection.